The callbacks on the edit-device screen have names that do not match what they do. A method named after accepting the privacy policy applies category visibility. The one named for an empty name shows the generic error, and a "schedule error" callback actually returns the saved device. The view-model check that hides the category controls is named as a loading flag. The screen should use names that say what each callback means, consistent with the other edit screens, so the view model cannot easily be wired to the wrong reaction.

Right now `acceptedPrivatePolicy` runs `applyCategoryVisibility` on the UI thread. That hides `change_category`, `change_subcategory` and the divider lines whenever `viewModel.showLoading()` is true. `onDeactivate` shows the field-required dialog. `onScheduleError` puts the model under DEVICE_PARAM with RESULT_OK and finishes. `nameCannotBeEmpty` shows `error_has_ocurred`, the opposite of what its name claims. The behaviour is fine, but the names are misleading. A reader, or the view model calling into the navigator, can easily pick the wrong one.

I'll rename the callbacks to match the navigator contract. `onCategoriesLoaded` becomes the visibility hook. `nameCannotBeEmpty` now carries the field-required message, `onModuleUpdated` carries the result-and-finish, and `onUpdateError` carries the generic error. `showLoading()` becomes `hasProductionMeter()`, and I update the comment to match. I prefer this to adding comments because comments would not stop the wrong method being called.

The bodies stay as they are. Only the names move, and each message resource stays with the behaviour it belongs to. I still need to check that the view model invokes the new names for the right events, and that the getter is renamed there too. The AC and thermostat edit screens get the same treatment. Tests should pin four things down: an empty name shows `error_field_required`, a failed update shows `error_has_ocurred`, a successful update returns RESULT_OK with the model, and a production meter hides the category controls.